The order-mode, side and stop-type enums live nested inside AdvancedTradeFragment2. Because of that, the approve-order UI model, the advanced trade UI state and the approval bottom sheet all depend on that large fragment class just to name a trading mode. These enums should be usable as standalone types in the trade package. Parcelled state must still restore correctly.

Right now ApproveOrderUiModel imports AdvancedTradeFragment2 only so it can reference AdvancedTradeFragment2.OrderMode, StopType and Side. It uses them in its nullable calculateMode, stopTypeMode and buySellMode properties and in the Parcelable creator. The creator reads an int presence flag and then calls valueOf on the stored name. AdvancedTradeUiState and ApproveOrderBottomSheet have the same nested references. I'm promoting the three enums to top-level declarations in app.trade.advanced and importing them directly. That removes the coupling to the fragment without adding a mapping layer or duplicate enums.

The main risk is parceling. Enums travel as their names, and valueOf throws IllegalArgumentException on an unknown name. Moving the types is fine only if every constant name stays identical: MARKET, LIMIT, STOP, BUY, SELL and LIMIT for the stop type. The null handling in ApproveOrderUiModel has to stay as it is. Every other file that references the nested form has to switch too, including the Java code inside AdvancedTradeFragment2, which already compares side == Side.SELL unqualified. I still need to check the remaining call sites. A test should round-trip ApproveOrderUiModel through a Parcel with each enum set and with each one null, and confirm equality afterwards.